The assigned screen's injector still takes the project's own reactive wrappers, MutableValue2, MutableEventFlow and Flow2, for its search query, filter, status, sink and bottom-bar setters. The fragment fields those setters fill are moving to the standard kotlinx.coroutines flow types, as are other binders and factories elsewhere in the app. Until the injector moves too, its setters no longer match the fields they assign, and the screen's wiring diverges from the rest of the codebase. The injector's setters should accept the standard flow types, with their behaviour otherwise unchanged.

AssignedFragmentInjector is a set of static setters, each assigning one dependency onto an AssignedFragmentV2 field. Most of them deal in ordinary services such as authProvider or router. A group of them deal in reactive holders from the unnamed package. MutableValue2 is used for searchQuery, filterSink and statusFlow. MutableEventFlow is used for searchQuerySink, searchSink, notificationSink, refreshSink and reloadSink. Flow2 is used for bottomBarFlag. The fragment declares these fields with the same custom types, so the injector's signatures exist only to mirror those declarations.

The fragment is switching those fields to kotlinx.coroutines.flow types. The injector must follow, or each assignment stops type-checking. The mapping follows from how each holder is used. MutableValue2 holds a current value that can be read and written, so it corresponds to MutableStateFlow. MutableEventFlow is a fire-and-forget event sink with no current value, so it corresponds to MutableSharedFlow. Flow2 is a read-only stream, so it becomes plain Flow. The native pages binder and ServiceFactory3 follow the same mapping, turning MutableValue2 into MutableStateFlow and MutableEventFlow into MutableSharedFlow. Keeping the mapping identical here means a provider producing a MutableStateFlow<CourseTree> for ServiceFactory3 is probably the same binding that reaches setStatusFlow.

I keep each setter's name, parameter order and generic argument exactly as they are and change only the wrapper type. I considered adding adapters that convert a MutableValue2 into a MutableStateFlow at the injector boundary. That would keep the old types alive and add a translation layer to every call. It would also split ownership of the value between two holders. A straight type swap is simpler, and it matches how the neighbouring files are handled. The unnamed imports for Flow2, MutableEventFlow and MutableValue2 then become unused here, so I drop them and import the three kotlinx types instead.

There are semantic edges to watch. The doc comment on setFilterSink says the filter needs a value before onSaveInstanceState, which stores its ordinal. A MutableStateFlow always carries a value, so that requirement is met by construction, as long as the provider creates it with a sensible initial filter. That creation code still needs a look. The sinks are a different case. A MutableSharedFlow with default settings has no replay and no buffer, so tryEmit from Java can silently drop events when no collector is active. Whatever constructs refreshSink, reloadSink and the other sinks probably needs a buffer or replay chosen to match the old MutableEventFlow behaviour. I need to check that in the providing module. Also, refreshSink and reloadSink are both MutableSharedFlow<Object>, and searchSink and searchQuerySink are both MutableSharedFlow<String>. The compiler cannot catch one being passed in place of the other, so the call sites need care.

Beyond this file, every caller of these setters has to be updated to supply the new types, and the Dagger-style bindings have to produce them. The fragment code that reads values, emits events or subscribes also has to move from the old APIs to value, tryEmit or emit, and collect. Those uses in the fragment body still need a look.

A test should inject each setter with a distinct flow instance and assert that the matching field holds that exact instance. That pins down the pairs that share a type. It should also check that filterSink survives a save-state round trip with its ordinal intact. Finally, events emitted on refreshSink and reloadSink should reach an active collector.